The screen helpers still use opaque type names for Compose lazy-list and lazy-grid concepts. In putContent and addContentBlock the parameters are typed as j0.n_2, j0.e_2 and k0.i_2, and grid state is created through C_2.a. Because of this, readers cannot tell what scope a caller has to pass or what kind of state is being remembered. These signatures should use the real Compose scope and state types, so the helpers read as ordinary Compose code and callers can see what they are meant to provide.

Today putContent takes a j0.n_2 and casts it to j0.e_2 before calling p(key, key, content), where the key serves as both item key and content type. addContentBlock takes a k0.i_2 scope. Elsewhere in the file the list-state branch remembers its state through C_2.a(composerImpl) and hands it to X9.b_2.M. These are the lazy-list scope, the lazy-grid scope and the remembered lazy-grid state. I'm renaming the types to LazyListScope, LazyGridScope and rememberLazyGridState. That lets me drop the k0.C_2 import and add the three androidx imports. The same pass already replaces j0.e_2 with LazyListScope in ActionDispatcher's casts and names KeyboardOptions, ScrollState, MeasurePolicy and similar types elsewhere, so this file follows that pattern.

I'm keeping the bodies the same. The cast in putContent stays, now to LazyListScope, so the call to p with key as both key and content type does not change. The spanFactory, keyFactory and spanLambda construction in addContentBlock does not change either. One thing to check: the old code cast from j0.n_2 to j0.e_2, which suggests e_2 was the concrete implementation. Collapsing both into LazyListScope means p must resolve on that type. That needs a look across every call site, not just ActionDispatcher. A test should pin two things. putContent should still register one item whose key and content type are both the given string. The grid branch should still remember one state across recompositions and pass it to the helper unchanged.